The favorite-address loading chain in FavoriteViewModel calls Observable operators through opaque single-letter names (m, k, a, f). These are not RxJava 1 method names and make the code unreadable. It needs to use the real operator names so it compiles and can be maintained.

Right now the chain after tripSource.getAddress(lat, lng) runs through m, k, k, a, f. Those letters aren't RxJava 1 Observable methods, so the chain is unclear and probably won't compile against the library. From what each lambda does, I can tell the intent. The step taking the error and returning fallbackTitle(favorite, it) is onErrorReturn. The two steps turning a value into withAddress/withLocation results are map. The one taking Favorite.class is cast. The one taking the starting favorite is startWith, so the unresolved favorite is emitted first and the resolved one follows. The subscribeOn(io) and observeOn(mainThread) placement stays as it is, so behaviour is unchanged.

The same letters appear elsewhere. FavoritesLoader uses k and f where map and flatMap are meant, and other files probably do too, so I'll fix them all together. A test should check that the emissions are the original favorite, then the address-enriched one, and that a failing getAddress still yields the fallback title instead of an error.